Listeners on the playlist event stream can learn when a dynamic ad starts, when a dynamic content break ends and when dynamic ads are reset. They cannot see the dynamic ad state itself change. That state needs to reach them through the same event stream, so the UI and analytics can follow dynamic ad handling as it happens.

PlaylistEvent is a sealed class. For dynamic ads it has DynamicAdStart carrying an AdItem, plus DynamicContentBreakEnd and DynamicAdReset, which carry no data. A DynamicAdState type already exists in the domain dynamicadhandling package, alongside a DynamicAdStateEmitter. No event carries that state, so a collector of the coordinator's events only ever gets these three fixed signals. I'll add a data class event that wraps a DynamicAdState, rather than one data object per state, so the event stays in step with the domain type as it grows. That means importing DynamicAdState into this file.

Because the class is sealed, any exhaustive `when` over PlaylistEvent elsewhere will probably fail to compile until it handles the new case, so those sites need a look. The coordinator currently routes contentBreakEvent straight into transitionToContentBreak. I'm moving that into a separate collector, which needs emitEvent and transitionToContentBreak to become internal. One catch: emitEvent launches a coroutine into a MutableSharedFlow with no replay, so a state change sent before anyone collects is lost. The test should subscribe first, then assert that the state change arrives in order.